The order list adapter is hard to read because several of its names say nothing useful. The constructor parameter for the list view is called `po`. The field that holds the fallback countdown text is `timesss`. The date format string is `regix`. The countdown code uses `time1` and `times1` for the current time and the rush time. Anyone working on the timer logic has to work out what each name means before doing anything else. These names should describe what they hold. Behaviour must not change: the same text, the same countdowns, and the same detail-screen launch.

OrderAdapter takes a list view, the order data, a HomeEntity and a time string. It keeps the list view in mView so that timer callbacks can find rows by tag. It keeps the time string in `timesss`. That string is shown in the state label whenever an order has no TimeTask yet, and it is passed to OrderDetail1Activity.EntryActivity when the task has no seconds text. The row binder formats the rush date with a pattern held in `regix`. In one of the countdown branches it computes `time1` from getNow() and `times1` from getRushTime(), then uses `times1 - time1` both to construct and to start the TimeTask. None of these names tells the reader what the value is, and `time1`/`times1` are easily swapped by eye, which is a real risk in a subtraction where order matters.

This is purely a naming problem, so I am renaming in place rather than restructuring anything. `po` becomes `listView`, and the super call and the mView assignment follow it. `timesss` becomes `timeText`. That matches the rename I'm making in OrderButton, whose `timess` field holds the same kind of value. `regix` becomes `pattern`, which is what the string actually is. `time1` and `times1` become `now` and `rushTime`, so the remaining duration reads as `rushTime - now`, and the sign is obviously right. An earlier branch still has `time`/`times` locals. I'm leaving those alone, because the same names appear in OrderButton and renaming them is a separate sweep. Similar small renames go into the other order-related classes at the same time: HistoryDetailActivity, OrderDetailsActivity, My_Order_Adapter, OrderService and LogisticsActivity.

The edge cases are about not changing meaning. Every read of `timesss` has to move to `timeText`, in both state-label fallbacks and in the click handler. Otherwise the build breaks, which is at least loud. The `now`/`rushTime` rename must keep the operands in the same order, with the value from getRushTime() first, so the countdown length does not flip sign. Also, no new local may shadow an existing name. There is an outer `time` variable in the adapter, and `now` does not collide with it.

Nothing outside the file needs to change for this adapter. The constructor signature keeps the same types and order, so callers are unaffected, and the field is private. I should still confirm that nothing reflects on field names, but that is unlikely for an adapter like this.

A test should pin behaviour rather than names. For an order in a countdown state with no existing task, the state label should show the passed-in time text. The TimeTask should start with the rush time minus the now time, which is positive for a future rush. Clicking the row with no seconds text should pass the original time string to the detail activity. The date label should still render in yyyy-MM-dd form.